On the booking records screen ("预约记录"), the tabs do not reliably appear in the order the server returns them. They should always show in the server's order, so the layout is predictable and matches what the backend intends.

Right now `data` is created as a `HashMap` before `presenter.getTab()` is called. In `getTab`, each `AppTabBean`'s name is put in as the key and its type as the value. A `HashMap` iterates by hash bucket, not by insertion, so whatever later walks `data` to build the tabs gets an arbitrary order. The existing comment already says this. Switching to a `LinkedHashMap` keeps the same `Map` interface and the same put logic, but iteration follows insertion order, which is the server order. The import changes to match, and the comment needs rewriting so it no longer says order is lost.

Duplicate names are unaffected. They still collapse into one entry with the last type, and in a `LinkedHashMap` a re-put keeps the key's original position. A test should feed tabs in a known non-alphabetical order and assert that `data` iterates in that same order. I should also probably check how `data` is consumed to confirm it is iterated rather than copied into another unordered structure.